Tests across the suite keep repeating the same two steps every time they tap visible text: tap it, then wait for the next screen to load. The shared test base class should offer that behaviour once, so PointsTest and the other tests stop repeating it and cannot drift apart.

In PointsTest, tapping "应援棒" and "10元优惠券" is always followed by host.run(1200), though only after "应援棒" is the activity name checked. EventTest does the same thing for "热门活动" and "晒票赢周边". FanTestCase already has a protected tapText helper with this pairing, but only its subclasses can use it. Everything else that extends AppTestCase writes the pair by hand.

I'm moving the helper up into AppTestCase and deleting the copy in FanTestCase. That way every test shares one definition and one wait length. I prefer this to making a second copy or putting the wait inside AppHost.tapText, because some callers may not want to wait. Tests still call host.tapText directly when they need a different pause. The wait stays at 1200, so timing does not change. The other host.run calls after host.tap stay as they are. The assertions on host.name() still pin down that each tap except "10元优惠券" opens the expected screen. FanTestCase subclasses need a check that they still compile against the inherited method.